The red packet dialogs and the red packet network helper carry misspelled or misleading local names, such as a layout-params variable named ttpImgParams for the tip image. This makes the layout code harder to read and search. Rename them to clear, correctly spelled names without changing any behavior.

In RedPacketPortraitDialog, the title tip image gets a square RelativeLayout.LayoutParams of baseHeight / 5 on each side. The params are centered horizontally and given a 15dp top margin, and the variable holding them is called ttpImgParams. That name does not match the view (titleTipImg, found through redPacketTipImg), and it reads like a typo. I am renaming it to tipImgParams. The construction, the CENTER_HORIZONTAL rule, the top margin and the setLayoutParams call all stay exactly as they are. The same cleanup is going through RedPacketDialog: wxext12 becomes wxText12, wxBindLLHight becomes wxBindLLHeight, and aliBinBtnHeight becomes aliBindBtnHeight. In WachatRedNet, parameters named mContext become context or activity, so they are not confused with fields.

The variable is local, so the rename is confined to these few lines, and no other file or resource ID is affected. The real risk is a missed reference that would fail to compile, so a clean build is the main check. A test only needs to confirm that the dialog still renders the tip image at the same size and position.